The Robolectric test classes for the rewards screens and the "my" tab each carry their own private copies of the same three helpers. One waits for a toast with given text, one opens the activity the current screen started, and one finds a RecyclerView row showing some text. The copies have already started to drift apart in small ways. Every fix has to be made in several places. These helpers should live in one shared place that every test class uses.

Right now RewardsTest and MyTabTest each define private static `toast`, `next` and `row` helpers. `toast` waits until ShadowToast's latest toast text equals the expected string. `next` takes the next started activity's intent, asserts its component class name matches the given type, and builds and sets it up. `row` lays the recyclerView out at 1080 by 1920 inside a `waitFor` loop and returns the last child whose views contain the text. The bodies match almost line for line. The only difference is that RewardsTest's `next` goes through its own `open` helper, while MyTabTest calls `Robolectric.buildActivity(...).setup().get()` directly. Both sides do the same thing.

TestSupport already holds `waitFor` and `idle`, so it is the natural home. I'll make these three public statics there and bring in its new imports: Activity, Intent, RecyclerView, View, Robolectric, ShadowToast, ArrayList and assertEquals. The test classes will use static imports so their call sites stay the same. I prefer this to a shared base test class because static helpers don't force an inheritance chain on the test runners. RewardsTest keeps `open`, since its tests still use it directly. Its ShadowToast and ArrayList imports go, and probably also whatever RecyclerView, View or Intent imports nothing else in the file still uses. That needs a compile check. The helpers behave exactly as before, so the existing tests in both classes passing unchanged is the main thing to confirm.